The bookmark list's long-press actions call activity methods whose names point to unrelated features. Delete-all calls a history-clearing name, single delete calls a history-entry name, and Rename calls a delete name, even though all of them operate on bookmarks. The code needs to say what it does, so that nobody "fixes" the wrong thing or wires a menu item to the wrong action.

In BookmarkListView, the context-menu handler and the delete-all confirmation dispatch to MbmActivity. "DELETE" goes to removeHistoryEntry(selectedPosition). "Rename" goes to deleteBookmark(selectedPosition). The "Yes" button of the delete-all dialog goes to clearHistory(). The bodies of those activity methods already do bookmark work: removeBookmark, renameBookmark and removeAllBookmarks on AppPrefs.cachedSettings, followed by saveBookmarks. The runtime behaviour is right and only the names lie. I will rename the activity methods to removeBookmark, renameBookmark and removeAllBookmarks and update these three call sites. The move items keep calling moveBookmark unchanged.

I rename rather than add accurate wrappers because wrappers would leave the misleading names callable. Other callers of the old names will break at compile time, so the activity and anything else that uses them probably needs a look. Related mislabelled methods are worth fixing in the same pass: loadUrlInCurrentTab, reloadPage, and TabManager.releaseAll, which actually applies settings. Tests such as NavigationTest should then exercise the renamed methods. For the bookmark list, a test should confirm that Rename no longer looks like a deletion and that delete-all still empties the bookmarks.